When the SOCKS server has credentials configured, a SOCKS4 client is accepted as long as its user ID matches the username, even when a password is set. SOCKS4 has no way to send a password. Rejected SOCKS4 and SOCKS5 authentication replies may also never reach the client, and the connection stays open. Rejections should be delivered, then the connection closed.

In SocksServerHandler, the SOCKS4 branch compares only `socksV4CmdRequest.userId()` with `credentials.username`. A configured password is never considered, so it has no effect on SOCKS4 clients. I want any non-empty `credentials.password` to refuse SOCKS4 outright, because the protocol cannot carry one. Using `isNullOrEmpty` keeps a username-only configuration working as it does now. A short comment will explain why a correct user ID is still refused.

Both rejection paths, the SOCKS4 `REJECTED_OR_FAILED` reply and the SOCKS5 password auth response, use `ctx.write` with no flush. The reply can sit in the outbound buffer and the channel stays open. I'll switch these to `writeAndFlush` and add `ChannelFutureListener.CLOSE`, so the client gets the refusal and the connection ends. In the SOCKS5 case I should check that the CLOSE listener sits only on the failure branch and not on a successful auth. Tests should cover four things: SOCKS4 with a matching user ID but a configured password is rejected and the channel closes; SOCKS4 with username only still connects; SOCKS4 with a wrong user ID is rejected; and a failed SOCKS5 password auth closes the channel after sending its status.